The settings/help tests split the app-update flow across two tests that overlap. The forced-update test only checks that the forced popup appears, and it opens About by clicking a field on the generated binding. A second test bumps the store's latest version to a hard-coded value, downloads the apk, resets the version to another hard-coded value and checks a toast. I want one forced-update test that reaches About the way a user does, taps update in the popup and confirms the apk lands in the cache. The separate download test should go.

Today aboutShowsForcedUpdateThatTheDataFileSets opens About with mine(driver).llAbout.performClick(), which depends on a binding field. It checks that the hint reads version_please_update, taps tv_check_update_hint and asserts that the version_force_title popup appears. Then it stops. newerVersionIsDownloadedFromTheUpdatePopup covers the download step. It sets store().latestVersion to "1.2.0" and resets it to "1.1.3" afterwards, so two version strings are hard-coded in the test. It then relies on the app's cached answer to show version_already_latest as a toast. Both tests reach the same popup, but only one of them exercises the download, and the data file's own values are ignored in that one.

I am folding the download into the forced test. After the popup shows, I click version_update_now and settle for 2000 ms, as the old test did. I look in getExternalCacheDir(), falling back to getCacheDir() when it is null, and assert that shentu_update.apk exists there. To open About I use the existing mine(driver, R.string.about) helper, which clicks by text, instead of touching llAbout. That matches the other files, which are also dropping the binding reflection helpers (bound, screenBinding) in favour of text clicks.

The finally block stays as it is. It restores latestVersion from the data file's latest_version, sets force_status back to false, and re-runs VersionCheckHelper.check so the app's cached result is reset for later tests. Because of that reset, I no longer need the old "already latest" toast check. One edge case: a forced popup may not dismiss after tapping update. That is fine, because cleanup never depends on the popup closing.